The click listener for the right-hand title view (tv_right) in the simulation test screen's view binding carries the numbered name SimulationTestClickListener2, which says nothing about what it handles. It should be named after the tv_right view it serves, so readers can find the handler without tracing the binding.

The view binding finds R.id.tv_right, casts it into target.tvRight, keeps it in tvRightView, and attaches a new SimulationTestClickListener2(this, target). That listener extends DebouncingOnClickListener. It holds the binding and the activity as fields, and from the binding it presumably forwards to the activity's onViewClicked. The "2" suffix is just a counter. It hides which view the listener belongs to, and it probably breaks if other listeners for this screen get added or reordered. A name tied to the view, SimulationTestTvRightClickListener, fixes that.

This is a pure rename. I rename the class and its constructor in the listener's file and move that file to match the new class name. I update the single construction site here. The constructor arguments, the debouncing base class and the behaviour all stay the same. Other references to the old name, such as unbind code or other bindings, still need a search so the build doesn't break. A test only needs to confirm that tapping tvRight still reaches onViewClicked once per debounced click.